The badge-count receiver on the home screen listens for a broadcast action written out as a bare string literal. It needs to stay in step with whatever the messaging service sends; otherwise a typo or rename quietly stops badge updates. The wanted outcome is one shared definition of that action name.

Right now `registerReceiver()` in `HomeScreenActivity` builds its `IntentFilter` from the hard-coded string "com.pelbeza.culliganap.BADGE_COUNT_FILTER". The sending side probably lives in `MyFirebaseMessagingService`, which broadcasts the badge count under that action. That needs a look. With the name typed out in two places, nothing ties them together. If they drift apart, the receiver simply never fires, and the only trace is a missing badge. This fits the wider cleanup that swaps magic values for named ones, such as `SweetAlertDialog.PROGRESS_TYPE` and `Build.VERSION_CODES.LOLLIPOP`.

I will point the filter at `MyFirebaseMessagingService.BADGE_COUNT_FILTER` and add the import. The service is the natural owner, because it defines what it broadcasts. That constant's value must stay exactly the old string, so that existing behaviour is kept. The service's send call should use the same constant, and I need to check that it does. The `IllegalArgumentException` handling stays as it is. A test should confirm that a broadcast with that action still reaches `notificationReceiver`.